SignQuoteFragment, the screen where a merchant picks a service cycle and confirms buying a siting or transfer-shop plan, no longer builds against the shared common and core libraries. Those libraries have renamed several of their public APIs: the prompt dialog, the statistics event call, the title-bar navigation id, the call dialog's phone setter, the list adapter's view holder accessor, the plugin title resource, and the opportunity info request. The fragment has to use the current library surface so it compiles again and behaves as before. Quote loading, analytics events, the customer-service call dialog and cycle selection must all keep working.

This fragment calls into shared libraries that have been renamed underneath it. It holds a PromptDialog field. It asks OpportunityController.requestInfo for transfer-shop quotes. It logs page-open and confirm-purchase analytics through getStatistics(2).recordEvent. It compares the navigation id against TitleBarButton.NAVIGATION. It feeds the CallDialog through setPhone. In the cycle adapter it uses holder.getItemView(), and it reads the plan title from pluginId.getTitleResId(). None of these names exist in the libraries any more, so the file fails to build. Nothing is wrong with its logic; only the names are stale.

The fix is a straight rename to the current API at each call site: AlertDialog2, requestOpportunityInfo, onEvent, NAVIGATION_BUTTON, setPhoneNumber, getConvertView and getNameRes. I'm not keeping local shims or wrapper methods under the old names. The sibling fragments being migrated at the same time follow the same pattern. For example, InformationRentPublishFragment moves to AlertDialog2, VerificationCodeListener and gotoServiceDetail, and PreferentialDetailFragment moves to getCurrentAccount and TitleBarButton.RIGHT. A compatibility layer would just be one more thing to delete later. Renaming at the call site also keeps the fragment readable against the library it actually uses.

The promptDialog field swap is the part I'll look at most closely. Only the declaration and import change here, so wherever promptDialog is built and shown must still line up with AlertDialog2. That means checking whether the dialog factory returns that type and whether the title, message and button setters it uses still exist under the same names. PreferentialDetailFragment had to switch from setButtonTexts to setButtons, so if this fragment calls a button-text setter on its dialog, it probably needs the same change. The compiler will catch any mismatch, so I'll lean on a full build rather than guess.

The analytics calls keep the same event keys and labels. The siting path sends "sitingOpenMemberActions" and the transfer path sends "transferOpenMemberActions". Each has one label for the page opening and one for tapping confirm purchase. Only the method name changes, so existing dashboards still get the same event ids. Renaming the controller method should not change anything for the TransferShop branch: it still passes opportunityId and waits for the response before building its cycle list. Whether that response still arrives under the same action code needs a check in the controller.

Both branches of the navigation click keep their shape. If there is no phoneInfo, the dialog title is the city name plus "客服" and the number is cityPhone. If phoneInfo is present, they come from phoneInfo's name and phone. Only the setter is renamed. In the adapter, the tag R.id.xw_data_item and the click listener now go on getConvertView(), which should be the same row view getItemView() used to return. If the holder means something different by it, cycle selection would silently stop working. So the behaviour worth pinning down is that tapping a cycle row still selects it and restyles its stroke.

For verification, the project build is the main gate. Beyond that, a test or manual pass should cover four things. Opening the screen for each plugin type fires the right open event exactly once. Confirming fires the matching purchase event. A TransferShop quote triggers the opportunity request with the given opportunityId. The title-bar navigation button shows the call dialog with the expected title and number in both the phoneInfo and city-fallback cases.